The record-payment callback code needs to reach the alert chip selection text view (layout id tv_alert_chip_selection) through FormBinding2 by that name. Today the binding only exposes that view as the generic secondText, so the code cannot refer to it clearly and probably fails to build.

FormBinding2's constructor maps its arguments strictly by position onto eleven TextViews, six ConstraintLayouts and other views. The view the callback wants is the one RecordPaymentBinding puts in slot 21, which lands in secondText. I could rename secondText, but other users of the binding probably rely on that name. I could also make the callers use secondText, but that hides what the view is. So I am adding a second public final TextView that is assigned from the same secondText argument. There is no new constructor parameter, so the positional mapping stays exactly as it is, and both names point to the same instance. A short comment will note the slot so the alias can be traced.

The callback file also needs its imports reworked, and I still need to check that every caller compiles against the binding. A test should build the binding and assert that the new field and secondText are the same object, and that the other fields keep their positions.